The ad helper class has confusingly named fields and locals. The static reward tool is named with an `m` prefix even though it is static. Its sibling interstitial field uses `s`. The timestamp recorded on the first ad-unit init is called `currenTime`. That name is misspelled and suggests a "current" time, but the value actually holds the first init time and never changes afterwards. The computed network time variable is spelled `currNetTIme`, and that spelling also appears in its log output. Please make these names accurate and consistent, with no change in behaviour, so readers stop misreading what the values mean.

Right now `UnityTool` keeps two static ad tools. One is `sApplovinInterTool` and the other is `mApplovinRewardTool`. The `m` prefix on the second wrongly hints at an instance field, while its neighbour follows the static convention. There is also `currenTime`. The doc comment above it says it stays 0 until the first `initAdUnit` call and keeps that first time afterwards. The code matches that: `initAdUnit` assigns `System.currentTimeMillis()` only when the field is still 0. So the value is a first-init timestamp, not a current time, and the name is both misspelled and misleading. In the network-time helper, the local `currNetTIme` has an odd capital I, and the same spelling is written into the `LogUtil.e("jdoe", ...)` message.

I'm doing a pure rename. I'll change `mApplovinRewardTool` to `sApplovinRewardTool` so it matches the interstitial field. I'll change `currenTime` to `firstInitAdUnitTime`, which says what the existing comment already describes. I'll change `currNetTIme` to `currNetTime`. I considered keeping the timestamp name and only fixing the typo, to something like `currentTime`. That would make the misreading worse, because a reader would expect it to update. The comment can stay as it is, since it already matches the new name.

The reward tool field is used in several places: `initRewardAd`'s lazy creation, the null check and `showAd` call in the main show path, and the delayed retry runnable that dismisses the loading dialog and tries `showAd` again. All of these must move together. The retry path and the first attempt must keep referring to the same static instance. The fields are private, so nothing outside the class can break. I still need to search the class for any other reads of `currenTime`, because the timestamp is probably consumed somewhere further down the file. Every such use has to move to the new name. Reflection or keep rules naming these private fields seem unlikely, but they are worth a quick grep.

The only externally visible effect is the log text, which changes from "currNetTIme:" to "currNetTime:". Anyone filtering logs on the old spelling would need to adjust. Behaviour is otherwise identical. A test, if any exists, should confirm that the first-init timestamp is set once and not overwritten on later `initAdUnit` calls. It should also confirm that the reward tool is created only once and reused by the retry path.